In MomentsShareActivity, onActivityResult tells album and camera returns apart by the bare numbers 1112 and 1111, and other screens repeat these same literals. A reader cannot tell what each number means, and the values can drift out of step with the code that launches the picker. Each case should say by name what it handles, consistent across all screens that handle picker results.

Right now the result switch in MomentsShareActivity matches case 1112 for the multi-select album (paths resolved with CameraHelper.getMultiAlbumFilePath and appended through addNewPhotos) and case 1111 for the camera (path read from CameraHelper.getCameraFilePath, not from the intent). The only thing that explains those numbers is the comment above each case. The values have to match whatever request code CameraHelper uses when it launches the camera or album. That makes CameraHelper the natural owner of named constants for them. A local constant in each activity would only copy the same literal into more places.

Behaviour must not change, so the constants have to keep the values 1111 and 1112. They also have to be compile-time constants, or they cannot serve as case labels. The same literals appear in MomentsActivity, MomentsMeActivity, both ChangeCoverActivity classes, TaskMomentsActivity (which also uses 1113 for a second album path) and CreateTaskActivityActivity, so those should switch over at the same time. A quick check should confirm that picking from the album and from the camera still adds photos to the share grid.